The list adapters load their thumbnails through an image-loading API whose names are unclear: d_2, i_2, b_2, and single-letter methods such as a, b and j. This makes the binding code hard to read and maintain. Each adapter should call the image loader through its readable public API and keep the same loading behaviour.

In PlayListAdapter's getView, the thumbnail for each playlist goes through a request object of type d_2, obtained from i_2.b(context).a(playlist.getThumb()). The request then gets b(0.5F), j(), b(b_2.ALL), b(R.drawable.loader_image) and finally a(holder.channelImage). From the arguments these are probably Glide's thumbnail multiplier, crossfade, disk cache strategy ALL, placeholder and into. The plan is to switch the three imports to com.bumptech.glide's Glide, DrawableTypeRequest and load.engine.DiskCacheStrategy, and rewrite the chain with the named methods.

I keep the same order and the same values: 0.5F, ALL and loader_image. That way the change only affects naming, not what the cell shows while loading or how images are cached. I also keep the separate statements instead of chaining them into one expression, so each line still matches one old call. The same rewrite applies to the other adapters that share this block, including AllPlayListVideoAdapter, the category grid adapters, MultiSourceAdapter and IndividualLinkAdapter. The click listener handling stays as it is. A check should confirm that the project builds against the Glide dependency with the generic DrawableTypeRequest<String>, and that thumbnails still show the placeholder before the image loads.